The product detail screen calls its tab layout and view pager through single-letter methods (tabLayout.d(), viewPager.a(...), a listener of type ViewPager.e with methods a/a/b). These names say nothing about what they do, which makes the screen hard to read and maintain. The calls should use the meaningful names that the rest of the app is moving to, without changing behaviour.

In this activity the tab layout is set up with setupWithViewPager and then tabLayout.d() is called. The image pager gets a listener through viewPager.a(new ViewPager.e(){...}), and of its callbacks only b(int position) does anything: it forwards the position to mPresenter.onPageSelected. The comment above the listener explains this, but the code gives no sign of which callback is which. Other screens in the same family call the same members. SurveyActivity, ReportChartBasicActivity, InputOrderActivity, the connect-fixed and installation pagers, and MyViewPager are all being switched to the descriptive names. So I am using applyTypeface(), addOnPageChangeListener and OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. That keeps all the screens consistent.

The mapping has to be exact. The one-argument a(int) is the scroll-state callback. The three-argument a is onPageScrolled. b(int) is onPageSelected, and only that one should keep the forwarding to the presenter. If I swapped them, the colour list would follow scroll-state values instead of page positions. A test should swipe or set the pager's page and check that the presenter gets onPageSelected with that position. I should also confirm that the tab layout class really has applyTypeface().